The SDK's public surface exposes things integrators should never touch. The private dependency injector accessor is callable from app code, and the venue-ID lowercasing helper shows up on every String in the integrator's project. These internals should be hidden from consumers. The venue database still has to lowercase IDs the same way and still has to get its venue list through the retriever, so lookups, disk checks and callbacks must behave exactly as before. This matters because anything public becomes something integrators may rely on, which makes internal refactors breaking changes.

Today `LLVenueDatabase` normalises every incoming ID by calling `venueID.venueIDToLowerCase()`, which is an extension on String. Every path goes through that call: the callback and suspend variants of the availability checks, `getLatestAssetVersion`, `getVenueDetails`, and the download path that runs on `Dispatchers.IO`. The comments make clear that this lowercasing is what keeps list lookups and disk checks on the same key, so the behaviour must not drift. The venue list comes from `VenueListDownloader().retrieveVenueList()` or from `llPrivateDI().venueListRetriever.retrieveVenueList()`, and the code uses the result directly as a non-null `LLVenueList`.

The root of the problem is visibility. A public String extension pollutes every consumer's autocomplete. `llPrivateDI()` is a plain public top-level function, so the whole private injector is reachable from outside. I'm making `llPrivateDI` internal, and I'm calling the lowercasing helper as a plain function, `venueIDToLowerCase(venueID)`, instead of as a receiver extension. That keeps the same single normalisation point without attaching anything to String. The alternative is to call `lowercase()` inline at each site, but that scatters the rule across half a dozen places and risks one site diverging. One named helper keeps them aligned.

As part of tidying the retriever contract, `retrieveVenueList()` probably now declares a nullable return, so each caller here has to decide what a null means. I'm asserting non-null with `!!` at the call sites, which turns a null into an exception at the point of use. Where that exception lands differs by path, and I want to be precise about it. In the IO-launched download path the call sits inside the inner try, so it goes wherever that try routes errors, presumably `failureCallback`. In `getLatestAssetVersion` the call sits outside the inner try, so it escapes `runBlocking` and reaches the outer catch, the same as a download error does today. In the suspend `getVenueList()` it simply propagates to the caller. The suspend `isVenueAvailableOnDevice` still returns false only for a missing entry. A null list surfaces as an exception from `getVenueList()`.

Other places need attention as well. Every other caller of the old extension form has to switch to the function form, or the build breaks. Anything outside the module that calls `llPrivateDI()` will stop compiling, which is the intent, but in-module users such as the analytics synchronizer keep working. The analytics sender's parameter names are being aligned to `headers` and `body` in the same sweep, so its named-argument call sites must follow.

For tests, I want to pin down that mixed-case IDs still resolve to the same entry and the same disk lookup as their lowercase form. I also want to confirm that an unknown ID in the download path still reaches `failureCallback`, and that `getLatestAssetVersion` reports a retrieval failure through its outer catch. A case where the retriever yields null should show that each path fails in the way described above rather than silently succeeding.